DualBadgeView no longer builds because its secondary badge code refers to view binding fields that don't match the second badge's title and image views. The second badge of a pair must show its title and image again. When a pair has no second badge, both views must stay hidden.

In DualBadgeView's badge setup, the second badge branch shows a title view, sets its text, shows an image view, sets the image resource from the badge's background, and sets a click listener that calls onBadgeClick. It then rotates secondaryLayout. The fallback branch hides both views. The fields it uses, lockedBadgeTitle2 and lockedBadgeShape2, probably don't match the ids in the layout, so the generated binding has no such members. The layout's secondary views are probably subtitleView and imageView, which I still need to confirm. Renaming the ids in the layout would also work. But then the layout and every other place that uses it would have to change, so I'd rather point the Kotlin at the ids that already exist.

The logic stays the same. Visibility is still set to true on every bind that has a second badge, because an earlier bind without a second badge may have hidden these views. The generated Epoxy models are moving to bind, buildView, id and addTo at the same time. HeaderView now reads the systemBars top inset. A test should cover three cases. First, a pair whose second badge is present: the title and image are visible, and a click reaches the listener. Second, a null second badge: both views are hidden. Third, a present badge bound again after a null one: both views are visible again.